The entertainment hub can only be opened directly today. Nothing on the Home tab leads to it. The Home tab's entertainment row should open the hub. The hub's tests should reach it the way a user does, starting from the main screen, so the entry point stays covered.

Right now `openHub` in `RecreationActivityTest` starts the backend and settles it. It then builds `RecreationActivity` on its own, with no intent. That means no test shows a user can ever get there. In `FragmentMain`, `tv_home_recreation` has no click listener, so the row does nothing. I'm registering it with the existing `onClick` switch and starting `RecreationActivity` from there. That matches how `tv_home_search` opens `HuntActivity`.

In the test, `openHub` should build `MainActivity` and settle. It then clicks `tv_home_recreation` and takes `getNextStartedActivity`. It asserts the component is `RecreationActivity` and builds the hub from that exact intent before settling again. The assertion pins down the wiring itself.

Building `MainActivity` probably fires requests of its own at startup. Other suites that only call `Backend.start()` should also settle right after it, probably so those requests have a watcher before they go out. `AccountJobsTest` also needs a settle after the dialog's positive button, before it checks that the token is cleared.